The shared swipe-refresh styling is reachable under several different helper names and entry points, such as RefreshLayoutUtils.setupRefreshLayout, RefreshLayoutUtils.setup and SwipeRefreshHelper.applyStyle. FooterList also exposes its backing list as rawList and its count through a size() call. Call sites should use one consistent styling entry point and a clearer FooterList API, so list screens stay uniform and easier to maintain.

Right now the members view styles its refresh layout through RefreshLayoutUtils.setupRefreshLayout. Other screens reach what is probably the same styling through RefreshLayoutUtils.setup or SwipeRefreshHelper.applyStyle. The adapter is built on memberList.rawList. I'm folding the styling helpers into a single SwipeRefreshStyle.apply(refreshLayout) call, and renaming FooterList's backing list from rawList to items. Elsewhere, size() becomes a size property. I'm doing this instead of keeping the old names as aliases, because aliases would leave several spellings for one behaviour.

The adapter must still share FooterList's live list rather than a copy, since every notify call depends on that. The existing comment in this file about the adapter reading memberList's raw list stays true. Every caller of rawList, size(), RefreshLayoutUtils and SwipeRefreshHelper across the project needs updating at the same time, including comments that name the field. A test should confirm that after FooterList appends or clears, items reflects the change and the adapter's item count matches. It should also check that apply still sets the same refresh colours.